The login-type code on a user is written as bare numbers everywhere: 0 for Facebook, 1 for Account Kit, 2 for email, 3 for anonymous. The deep-link news screen, the notification news screen and the "other" screen each set and compare these numbers directly, and comments have to explain what each number means. That makes the branches hard to read and easy to get wrong when someone adds or edits a login path. The login types should have names defined in one place and used in every screen, and the stored values and current behaviour should stay exactly as they are.

In this activity the login type is a plain int on User. The Account Kit success callback sets it to 1 and the Facebook graph callback sets it to 0. callApiLogin reads it to choose "fb" or "acckit" for the request and, after a successful response, to decide which fields go onto the new gNewsUser: email and avatar for 0, only id and display name for 1. On a failed status and in onFailure it reads the type again to pick LoginManager.getInstance().logOut() or AccountKit.logOut() before handleAnonymous(). Both anonymous registration paths set the type to 3. None of this says what 0, 1 or 3 mean. There is a comment explaining that 1 is Account Kit, and the other screens carry similar comments.

The numbers are not wrong. The problem is that their meaning lives only in comments and in everyone's memory, spread across at least three activities. OtherActivity has the clearest case: a switch over getTypeLogIn() with cases 0, 1 and 2, and an earlier check that treats 3 as "no real user". Mistyping one of these would compile without complaint and quietly send a user down the wrong logout or login branch.

I'm adding named int constants on User: TYPE_FB, TYPE_ACC_KIT, TYPE_EMAIL and TYPE_ANONYMOUS. I could use an enum instead, but the field is an int and it is probably persisted or serialized along with the current user. An enum would change that storage and every getter and setter caller. Static final ints keep the field type and the stored values unchanged, and they are compile-time constants, so they still work as case labels in OtherActivity's switch. This is purely a naming change. Each constant must equal the literal it replaces (0, 1, 2 and 3), otherwise users who already have a saved session would be read as a different type.

The edge cases are the branches that match nothing. In callApiLogin, a user whose type is neither Facebook nor Account Kit gets no fields on the request model and no fields copied onto gNewsUser. In the failure paths such a user is not logged out and does not reach handleAnonymous(). I'm leaving those fall-through behaviours as they are and only substituting names inside the existing conditions. The same applies to OtherActivity's switch: anything other than the three handled types still skips provider logout.

Every literal has to be replaced, not only the ones in this file. In this activity that covers the setTypeLogIn calls in the Account Kit, Facebook and both anonymous paths, and every comparison in callApiLogin's request, success, failure-status and onFailure branches. NotiNewsDetailActivity has the same callApiLogin shape and the same Account Kit setup. OtherActivity has the anonymous check, its anonymous registrations and the logout switch. After this I still need to search the project for other getTypeLogIn() and setTypeLogIn() call sites that compare against raw numbers. Any I miss would keep working but would leave the code inconsistent.

A test should pin down the constants' values: TYPE_FB is 0, TYPE_ACC_KIT is 1, TYPE_EMAIL is 2 and TYPE_ANONYMOUS is 3. That guards existing saved users against someone renumbering them later. Beyond that, a User built through each login path should carry the same type value as before, and callApiLogin should still set the request type to "fb" for Facebook and "acckit" for Account Kit.